The note attachment screens have several faults. Opening the picture picker leaves the media-store cursor open, including when the device has no pictures. An album whose folder name contains a dot is not listed under its full name. The nine-picture limit is enforced in the grid but can be bypassed from the preview pager. A long audio clip's progress bar does not track playback properly, and once the clip finishes, pressing play again does not reliably start a new playback. Each of these should behave correctly, and tests should pin the behaviour down.

The attachment test class already runs a fake media store: the DeviceMedia content provider serves rows under the "media" authority and builds a MatrixCursor for each query. At the moment it keeps no record of the cursors it hands out, so no test can tell whether the picker closes them. I will have DeviceMedia collect every cursor it returns in a companion list, and clear that list in the @Before setup together with the rows. A test can then check that opening PictureActivity runs exactly one query and that the cursor is closed by the time the first album shows. I want this checked in the normal case with images, and also with an empty store, because an early return on an empty result is the likeliest place for a cursor to be left open. I will open a note with no images before any are added.

For album names, I think the grouping probably derives the folder name from the file path or display name in a way that fails on a dot, for example by treating the part after the dot as an extension. The existing two-album test becomes the regression test simply by renaming the second folder to "Screen.shots". It then has to appear in full as the title after switching albums through the popup, and the four-picture count across both albums has to stay the same.

The nine-picture cap currently shows the "最多选择9张图片" toast only when tapping in the grid. I will extend that test so it resets the toast, opens the tenth picture in the preview with iv_pic, and taps iv_choose_state in the popup. The same toast must appear and the count must stay at 9. The pager's choose toggle probably calls its own selection path that skips the limit, and that path needs the same guard.

In the audio test, waiting for the elapsed time with `>=` on a string is too loose. It compares strings lexicographically and would accept a timer that jumps past three seconds. I will require exactly "00:00:03".

The new long-clip test registers a 200-second clip with ShadowMediaPlayer. It builds a note directly from a NoteDetailsBean whose single EditDataBean is the audio clip, finds the NoteAudioLayout in rich_editor, taps play, and advances the main looper through a Looper-based clock. After 50 seconds plus two more one-second ticks, which also clear the button's two-second guard against repeated taps, I will assert the exact pb_audio progress the computation should give, written as 50 * 100 / 200 + 10. I will need to check that this formula really matches how the layout scales elapsed time. After another 151 seconds the clip has ended, so pb_audio must be GONE. A further tap must leave a player that is playing, and the first player must be in State.END. That last assertion pins down that a finished or stopped player is released and a fresh one is used, not reused after release. It also fits with MediaPlayerHelper now releasing its player on ON_DESTROY.

The production fixes themselves live elsewhere. They include closing the cursor in the picker's loader, parsing album names correctly, adding the limit check to the pager, and computing progress and recreating the player in the audio layout. The test file only needs the new imports for Cursor, Looper, ProgressBar, EditDataBean and Duration.